LocalPlayerActivity no longer matches the APIs it depends on. The download entity has been renamed and unified elsewhere in the project: other screens now query and hold DownloadItem. The playlist popup has also renamed its listener setter, callback methods and show call, so this activity is out of step. Bring the activity in line with those interfaces. Clearing the read flag and the playlist popup's mode switching and close behaviour must keep working as they do today.

Right now the activity looks up the download record for the current file by its "address" through LiteOrmHelper, using the DownloadRecord class. If the first match has its read flag set, it clears the flag and updates the row with ConflictAlgorithm.Replace. The playlist popup is wired up with setCallback, an onModeSwitch override, an onClose override that calls finish(), and then show(). Other parts of the project have moved to the DownloadItem bean for downloads, so PlaylistSongsActivity now keeps a Map of DownloadItem. The popup's surface has probably been renamed to setPlaylistListener, getPlayMode, onClearClick and showAtBottom. If this file keeps the old names it will probably stop compiling. The query also has to target the same table the download code writes to.

I am keeping this to a straight rename. The query, the null and size check, the read-flag toggle and the update stay exactly as they are. Inside the mode callback, the isQueueMode branching stays untouched, and onClearClick still just finishes the activity. I need to check two things. First, that DownloadItem still has an "address" column and isRead/setRead. Second, that the interface the popup takes is still the nested PlayListPopupCallback and that it has no other abstract methods. A test should confirm three things. Opening a downloaded file clears a set read flag. Toggling the mode from the popup still returns a PlayMode. The clear action closes the activity.